The home-screen JSON listener and its sibling request listeners are written against terse, unclear types like q.b_2, q.a and u, with methods named a. This makes the networking code hard to read and maintain. It should use the readable Volley listener and error types.

Right now JsonResponseListener implements q.b_2 and overrides a(Object). The first thing it does is cast the argument to JSONObject. It then fills the home grid from "a_list", and if the key is missing it only logs the JSONException. The same pattern appears in FramesCountListener, in the inline sticker-count request in FrameAssets, and in the two empty error listeners, which take a u. I want all of them to use com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject), and Response.ErrorListener with onErrorResponse(VolleyError). A typed listener removes the manual cast and makes each callback's intent obvious.

Behaviour must not change. A missing key still keeps the previous adapter or array, and errors are still ignored. The g_2 constructor call with 0 becomes JsonObjectRequest with Request.Method.GET. I should check that every other place that builds or references these q, u and g_2 types is switched too, so nothing keeps compiling against the old ones. A test should confirm that a response without "a_list" leaves the grid's adapter untouched.